In the bitmap loader's getBitmap, local variables carry single-letter names (f for the cached file, b for the decoded bitmap). They make the cache-then-download flow harder to follow. They should get descriptive names, like the cleanup going on elsewhere in the project, and behaviour must stay exactly as it is.

Right now getBitmap asks fileCache for a File named f and tries Graphic.decodeFile on it into a Bitmap b. If b is non-null it logs and hands b and f to bitmapLoader.imageLoadComplate. Otherwise it downloads the URL, copies the stream into a FileOutputStream on f, then decodes f again and passes the result and f to the callback. Nothing is broken. The single-letter names just force the reader to track what f and b mean across two branches and a try block. I'm renaming them to file and bitmap, the same as the b-to-bitmap and Files-to-files renames going on in other classes.

It's a pure rename inside one method. I'll keep the null check, the callback order and the arguments, and the second decode after the download as they are. I also won't touch the misspelled imageLoadComplate or the class name, since renaming those would ripple into other files. The new names mustn't shadow any field in the class, which I still need to check. No new test is needed beyond confirming it compiles and that the existing cache-hit and download paths behave the same.